The HTTP response model still depends on home-grown header, status, protocol-version, date and call-context types. Those types do not line up with the Ktor ones the rest of the client now uses. It should speak Ktor types directly, so engines and plugins can build and consume responses without adapters.

HttpResponseData currently imports Headers, HttpProtocolVersion and HttpStatusCode from a local http package. It also imports GMTDate and the gmtDate factory from a local date package, and it types callContext as a custom CallContext. The surrounding code is moving to Ktor: HttpRequestData is switching to io.ktor.http types and a kotlinx Job, and the session holder is switching to the Ktor Sender. So the response side has to follow, or the two halves of a call won't share types. I swap the imports for the io.ktor.http and io.ktor.util.date equivalents. I type callContext as kotlin.coroutines.CoroutineContext rather than Job, because the response context usually carries more than a job, such as a dispatcher.

responseTime still gets stamped once at construction. It just uses the GMTDate(null) function in place of gmtDate(null), and I should confirm that null really means "now" there. The KDoc for callContext needs updating too. Callers that pass a CallContext, and anything that reads callContext, probably need changes as well. A test should check that responseTime falls between timestamps taken before and after construction, and that toString still prints only the status.